The dashboard widgets take their titles from module descriptions that they look up by a configuration key. Today the app answers those lookups with its own inline code that walks the installed modules, while the project already has a key-based description provider that goes unused because nothing in the app's assembly supplies the description types it asks for. The app should serve those lookups through that existing provider, with every description it needs available from the assembly. That leaves one place that maps keys to descriptions, and the app class stays small.

Right now the app's module does two things inline. provideModuleDescriptionFactory returns a lambda that switches on module.getId() and builds the matching description: Exit, Learn, Info, Attestation, Discover, GiftStore, Messages, Events, Results, MyTeam, Rating and Profile. Most get the ConfigurationManager from the assembly and the module's new-material counter provider; GiftStore, MyTeam and Profile get null for the counter. provideModuleDescriptionProvider then loops over getModuleManager().getModules(), compares the key with ModuleAvailabilityProvider.getModuleKey for each module id, runs the factory on the first match, and returns the result only if it is an ElberexModuleDescription.

ModuleDescriptionProviderImpl already does that key lookup. It has an @Inject constructor, and its when block maps "events", "trainings", "results", "messages", "discovers", "achievements", "team", "evaluations", "infos" and "shop" to assembly.getInstance calls for the ten matching description classes. The trouble is that nothing in the assembly provides those ten types, so those calls have nothing to resolve. My plan is to bind ModuleDescriptionProvider to the injected ModuleDescriptionProviderImpl and add one @Provides method per description type. Each method takes the module from getModuleManager().getModules() by its MODULE_ID, passes it to the factory, and casts the result to the concrete class. The factory stays the single place that knows each description's constructor arguments.

I also move the factory's switch out of the app into ElberexModuleDescriptionFactory, constructed from the app and the ConfigurationManager. That keeps the app class down to wiring. It has to reproduce the current cases exactly, including the null counters for GiftStore, MyTeam and Profile and Exit's single-argument constructor. I could keep the lambda and have the new providers call it, but then the mapping would sit in the app next to a provider class that does lookups on its own, and a class is easier to test separately. In ModuleDescriptionProviderImpl I drop the explicit type argument on BaseApp.getApplication in each branch. The mapping itself stays the same.

There are edge cases. If a module is not installed, getModules().get returns null and the factory receives null. The old lambda would have failed on module.getId() in that case, so I need to check that the new factory copes, ideally by returning null, which the cast passes through. Also, the keys are now written out in ModuleDescriptionProviderImpl instead of coming from ModuleAvailabilityProvider. If the configuration's keys differ from those strings, the lookup quietly returns null, so that mapping needs checking. Profile and Exit have no key in the provider, so lookups for them return null. That is probably fine for dashboard widgets, but it is worth confirming.

The ModuleAvailabilityProvider parameter is no longer needed in this module, and neither, probably, are the Module loop or the AndroidModuleDescription check in this path. Whether their imports become unused needs a look.

Tests should pin down that each configured key resolves to a description of the right class, and that a widget shows the title from that description. In the existing test suite, the profile test that changes a password now signs in as a separate user, "smirnova", so the password of the user the other tests sign in with stays unchanged and results do not depend on test order.